The rectangle calculator's formulas do not match what it actually computes. It works out area as side × side and perimeter as twice each side added together, but the formula lines it shows come from a generic builder and do not read that way. The mismatch appears in the step-by-step calculations and in the "Wzory podstawowe" section of the Formulas screen. For a rectangle, users should see "P = a*b" and "Obw = 2*a + 2*b", followed by the substituted values and the result. Otherwise the worked steps don't explain the number they arrive at.

RectangleSolver gets every formula line from a shared builder, probably one built around ParallelogramQuantity and also used by other shape solvers. The arithmetic itself is rectangle-specific. The area step stores second = Expression.product(sideA, sideB), and the perimeter step computes first as the sum of 2·sideA and 2·sideB. The text, though, comes from buildAreaFormula, buildPerimeterFormula and their With variants. I'm not sure those render as a*b and 2*a + 2*b, and I suspect they don't, since they look like general parallelogram formulas. That would explain why the displayed steps don't line up with the computed values.

I could change the existing builder methods in place, but other shapes probably call them, and editing them risks breaking those shapes' output. A safer route is to give the builder rectangle-specific variants that express area and perimeter from the two sides, and point RectangleSolver at them. That means a pair of formula methods plus the substituted "With(sideA, sideB)" versions. The builder needs all four, and I still need to check who else calls the old names before considering whether any become dead.

There are four call sites in RectangleSolver. The SideA calculation adds both formulas before buildCalculations over Perimeter and Area. The area step adds the formula and then its substituted form. The perimeter step does the same. The Formulas screen's first MathDocument, titled "Wzory podstawowe", lists both formulas. All four have to switch together. Otherwise the SideA page and the Formulas screen would still show the old text while the area and perimeter steps show the new. The numeric code and the order of the buildCalculations dependencies stay unchanged, so only the displayed text moves.

A Robolectric test should drive the real app. It opens Geometria › Prostokąt, types 6 into Bok I and 8 into Bok II on the app keyboard, then strips the markup from each entry. The area calculation should read "P = a*b", "P = 6*8" and a result of 48. The perimeter calculation should read "Obw = 2*a + 2*b", "Obw = 2*6 + 2*8" and 28. The first section of getSectionList should contain exactly the two bare formulas. That pins down both the wording and the substitution order.